Reading string preferences through `SharedPrefsUtils.getValue` always needs an explicit `(String)` cast at the call site. The OSS helper (credentials and endpoint), the HTTP session-cookie lookup and the attachment search-history code are all cluttered with these casts. A cast that doesn't match what was stored only fails at runtime. I'd like `getValue` to return the type of the default value passed in, so callers can assign the result straight to a `String` and read more cleanly. Other redundant casts nearby, such as the repeated `ImageView` casts in the bitmap cleanup helper, should go at the same time. Behaviour must not change.

In the OSS helper, `initConfig` reads `accessId` and `accessKey` through `SharedPrefsUtils.getValue` and casts each to `String`. It then parses the stored `endpoint` into a `Uri` for `setIpWithHeader`, again behind a `(String)` cast. Each upload and download method repeats the same cast when it fetches `endpoint` before building an `OSSClient`. The casts are there because the accessor probably hands back a plain `Object`, so every caller has to say what it expects.

The clean fix is to make `getValue` generic in its return type, tied to the type of the default argument. Passing `""` then yields a `String`, and all of these call sites can drop the cast without any other edit. A separate string-only accessor would also work, but it means renaming every caller and keeping two paths in sync. Keeping the existing name and signature shape lets each call site change only by deleting the cast. The accessor itself lives elsewhere and still needs a look to confirm it has that typed form before these edits compile.

Behaviour must stay identical. Each call keeps its own default. In particular, the synchronous upload method still falls back to the fixed public endpoint string, while the other methods still pass an empty string; I keep that difference rather than unify it here. If a key ever holds a non-string value, the failure stays a `ClassCastException`. It now comes from the compiler-inserted cast at the assignment instead of an explicit one, so the outcome is the same. Passing the `getValue` result straight into `Uri.parse` in `initConfig` has to resolve to `String` as well; inference from the `""` default should handle that.

The other callers move together. The two `JSESSIONID` lookups in the HTTP helper and the `dataType` read in the attachment helper lose their casts in the same way. While tidying casts I also drop the redundant `(ImageView)` casts in the bitmap cleanup helper, where the code already sits inside an `instanceof ImageView` branch. I should confirm that `imageView` is declared in a way that still compiles without the cast. No logic changes anywhere.

A test should pin down three things. `getValue` with a `String` default returns the stored string, or the default when the key is absent, and the result can be assigned to a `String` without a cast. The synchronous upload path still uses the public endpoint fallback when nothing is stored. The async paths still fall back to empty. A compile check across the module is the main guard, since any missed caller that relied on `Object` shows up there.